The dialog click listeners in the exchange flow use meaningless names like var1 and var2. The back-reference to ExchangeAnswerListener is called `activity`, which reads oddly as `this.activity.activity`. Readable, consistent names are wanted so the code is easier to follow, with no change in behaviour.

ExchangeCancelListener keeps an ExchangeAnswerListener in a field called `activity` and takes it as var1. Its onClick only calls cancel on the dialog it receives, named var1, and ignores var2. The field isn't an activity. In the sibling listeners that produces chains like `this.activity.activity`, where the second `activity` is the real activity held by ExchangeAnswerListener. I'm renaming the field to `owner` to match ExchangeRetryCancelListener, which already uses that name. The constructor parameter becomes `owner`, and the onClick parameters become `dialog` and `which`, following the usual DialogInterface.OnClickListener names.

This is a pure rename. onClick still cancels the dialog unconditionally, with no null check, unlike some sibling listeners. I'll leave that alone. The other Exchange*Listener classes and CloseDialogListener get the same treatment so naming stays consistent. Other references to these fields should probably be checked so nothing still reads `.activity` on the listener. A test only needs to confirm that clicking cancels the dialog, as before.